When a new user starts portrait recording from the floating window's menu, the first tap does nothing, because the recording service only gets bound by that same tap. They have to tap again. The first tap should start recording, just as screenshots already do.

In RecordSManage, screenRecordService stays null until onServiceConnected runs. setConfig, setMediaProject and startScreenShot already go through whenConnected, which queues the call in mPendingCalls until the connection arrives. startRecord instead guards on screenRecordService != null and silently drops the call. When the tap is what binds the service, the first call always comes too early. I'll wrap the body of startRecord in whenConnected so it gets queued like the others. Pending calls probably run in order, so the config and projection set by the same tap should be in place before recording starts. That order still needs a check. I'll also update the field comment to list startRecord as a deferred call. The other control methods stay no-ops while the service is null.

A test should start from a new user and tap the floating menu's portrait item once. It should then assert that the record state becomes 1 and the timer ticks. It should also check that the notification offers pause and that the recorder is portrait with the microphone as audio source.